The word card shows the word's meaning in the line under the English example. That line should show the Japanese translation of the example sentence, so learners can read what the example means. This should hold both on first display and after tapping to reveal.

Today WordCardView fills meaningText from card.getMeaning() in two places. One is the normal display path, next to where the example is highlighted. The other is the reveal branch, which runs when a hidden meaning is tapped and sets the background, the left/vertical-centre gravity and full alpha. getMeaning() returns wordJp, the word's definition, not the example's translation. So the card repeats the definition instead of explaining the sentence above it. The record holds exampleJp, so I am adding a getExampleJp() accessor for it in Records and switching both setText calls to it.

Both paths keep the literal backslash-n to newline replacement, since the comment says both must render the same way. getMeaning() stays as it is, because the meaning-to-word question and the list search still use it. Only its comment changes.

The tests need updates. WordCardTest should expect exampleJp in meaningText and the title in titleText. WordCardRulesTest should expect exampleJp after the tap that reveals the hidden text.